In AppDbHelper, the session field for the separate "modes.db" database is named `mDaoSession2`. That name says nothing about what the session holds, and it is easy to confuse with the main `mDaoSession`. Give it a name that says it is the modes database session, so queries for phone models and colors clearly go to the right database.

AppDbHelper keeps two DaoSessions. One is `mDaoSession`, the main session. The other is built in the constructor from a DevOpenHelper on "modes.db" and stored in `mDaoSession2`. A comment on the field explains that it holds phone models and colors, but the name itself carries none of that. It is read in two places. One is the Callable that loads a CheckModes by `seend`. The other is the query for CheckColor rows filtered on `CheckColorDao.Properties.Seend.eq(seend)`. Anyone reading those call sites has to look back at the declaration to know which database they are hitting. A slip between `mDaoSession` and `mDaoSession2` would still compile and would silently query the wrong database.

I'll rename the field to `mModesDaoSession` and update the constructor assignment and both call sites. Behaviour stays identical: same DevOpenHelper, same writable db, same queries. The field is private and final, so the references in this class are probably the only ones, but I still need to check the rest of this large file for any other use. I should also look at the related files changing alongside this one. No new test logic is needed. Existing tests for loading modes and colors by `seend` should still pass after the rename.